The pitch-bend handler and other code that keeps a mutable timestamp between callbacks hold it in an unclear holder type, s1.r_2, whose field is named d. Nobody reading the code can tell what that type is or what its field means. The code should use the standard Kotlin long reference holder instead, so the intent is obvious. The 66 ms display throttle for pitch bend must behave exactly as it does today.

PitchBendHandler keeps a shared last-display timestamp in an s1.r_2 and reads and writes its d field. It updates the display when the bend is the centre value 8192 or when more than 66 ms have passed since the stored time. It advances the stamp only when it shows the display. The holder is just a boxed long shared between a lambda's creator and its callback. Kotlin already ships that as kotlin.jvm.internal.Ref.LongRef with a public element field. I am switching the field type, the constructor parameter and the local alias to Ref.LongRef, and changing each .d to .element. That keeps semantics identical and removes a puzzling type. I am not wrapping the timestamp in a new class. The callers already construct the holder and pass it in, so the existing constructor shape is the least disruptive.

Every construction site has to follow. That includes OctaveLambda, which builds the ref for the MIDI controller, and MidiRulesTest, which creates handlers directly. PitchTracker uses the same holder for its tuning sequence, so I am migrating it at the same time. That way s1.r_2 probably has no remaining users, though I still need to check other callers. A fresh LongRef starts at 0, which is probably what the old holder defaulted to; worth confirming. The tests should still show that bends of 0, 16383 and 8192 update the synth and log the display. The centre value in particular must always appear, even inside the 66 ms window.